The SSEController's public method names are awkward and inconsistent: onSSeCallBack, connection and onClosedConnect read like event handlers or nouns, not actions. The API should read plainly as setCallback, connect and disconnect. Every caller, including the tests and class docs, needs to match.

SSEController exposes onSSeCallBack to store the callback, connection() to open the channel and onClosedConnect() to cancel it. The "on" prefixes look like callback methods, which clashes with the real callbacks on SseCallback (onOpen, onMessage, onClosed). So I'm renaming them to setCallback, connect and disconnect. Behaviour stays the same. connect still cancels any existing mConnection before opening a new one. disconnect still cancels and clears mConnection. Both keep their synchronized modifier.

This is a pure rename, with no deprecated aliases, so every call site has to move at once. In MainViewModel, initSse sets the callback and connects, and onDestroy disconnects. Its comment mentions connection() and needs updating too. RoomViewModel.sendAiChat and the ServerCallsTest and HomeTest tests also need updating, as do the class Javadoc and the catch comment in SSEController. I'll search the project for any remaining references. The existing tests, which set a callback and record events, should keep passing unchanged apart from the name.